The play-click handler still relies on old names. It imports Episode from a bare `episode` package, reads a `getForceLogin()` setting, and checks a source's `getVideos()` list. Elsewhere these now live under `com.norviro.norviro.data.model.episode`, the setting is `getLoginRequired()`, and the links accessor is `getLinks()`. The handler should build and behave as before against the current model: login gating, stream availability and the no-stream dialog.

Today `PlayClickListener.onClick` reads the settings in order. If streaming is not disabled, it first blocks playback with a toast when forced login is on and the token has no access token. It then shows a toast if the stream isn't available. After that, `DialogHelper.showNoStreamDialog` opens when the source's video list is empty. That logic is fine. The problem is that it references `episode.Episode`, `getForceLogin()` and `getVideos()`, and the sibling listeners have been moved onto `com.norviro.norviro.data.model.episode.Episode` and `getLinks()`. The same model type should be used everywhere.

I'm keeping this to a rename only: swap the import, call `getLoginRequired()` in the forced-login check, and call `getLinks().isEmpty()` for the empty-source check. The comparisons (`!= 1`, `== 1`, `== null`) and the early returns stay exactly as they are, so the order of checks doesn't change. I still need to confirm that `getLoginRequired()` carries the same meaning as the old forced-login flag and isn't a differently-encoded value. A test should pin three things. A logged-out user with login required gets the login toast. An empty links list shows the no-stream dialog. With streaming disabled, none of these checks run.